Several test classes each keep their own copy of the same helpers: unwrapping a list's header/footer adapter, reading row texts, tapping a view, opening the "my" tab, registering a fresh user. The copies drift apart and make new tests tedious. These helpers should live once, shared by every screen test.

MainScreenTest has a private static rows(AdapterView) that returns the wrapped adapter when the view's adapter is a HeaderViewListAdapter. WorksTest has its own rows returning Adapter, and SearchTest has the same logic under the name adapter, plus texts. WorksTest also has private mine, newUser and click helpers. Since all of these extend AppTestBase, I am moving the common versions there as protected, settling on the ListAdapter-returning rows. I am also adding tap, find, type, fresh and toast so that tests stop calling performClick and settle by hand.

In MainScreenTest the private rows goes, and so do the imports only it used, HeaderViewListAdapter and ListAdapter, along with ArrayList. Its call sites should then resolve to the inherited rows with the same signature. ArrayList probably has no use in the file, but I should check that it still compiles. No behaviour changes here, so the existing assertions are the test.